The wallet screen's composables no longer match the shared UI components they call. The credits header, the per-subscription rows and the "plans and credits" button use outdated component names and parameter names. The wallet screen needs to compile and render the same content again.

WalletContent shows the credits value with a HeaderData call using value and label. It repeats HeaderData for each entry in state.listSubscription, passing title, subtitle or an empty string, and false positionally. It shows the plans button through ColoredButton with text and filled. The shared components now seem to be a TitleSubtitle composable with textTitle and textSubtitle, and a ColoredButton that takes textButton and enabled. So these call sites probably no longer compile. I'm updating the calls rather than adding wrapper shims, so the screen uses the components directly. The positional subscription call only needs the new name, assuming TitleSubtitle keeps the same parameter order with a boolean third. I still need to check that against its signature.

One risk is renaming filled to enabled. If enabled means clickability rather than the filled style, passing true may change how the button looks. I need to check that. The null subtitle should still render as an empty label. A UI or screenshot test should pin down the credits text, one row per subscription, and a clickable plans button.